Opening the server list screen before any config has been stored crashes the screen instead of showing it. The screen should open normally with an empty server list, and the ads should still load, so that a fresh install or a cleared config does not break it.

In init, the config is read twice. The first read, into configBean, already tolerates a missing config. The second read, which fills serverList, uses `!!` on the result of ConfigStore.loadConfig, so with no stored config the fragment throws before anything is shown. The fix is to fall back to an empty ArrayList when loadConfig returns null. The selection loop then runs zero times and the list renders empty. I am not reusing configBean instead of the second read, because that would be a larger change than this crash calls for. I also leave the duplicate-ip selection behaviour alone and update the nearby comments to match.

The ad setup runs before this line. A test should host the fragment via newInstance("") with nothing stored and assert two things: no rows appear, and the interstitial shown uses the default Constants.ADMOB_INTERSTITIAL_UNIT_ID. That confirms the ad path still works when configBean is null.